The parameters of EventUtil.loginResult have misleading names (user, mName, cTim, uid, psw). They do not say what each argument actually carries, so callers and readers are confused. Rename them to reflect their real meaning, and keep the behaviour exactly the same.

Right now loginResult takes user, mName, cTim, uid and psw, and the names lie. The JSONObject called uid is really the server response, and its text is what goes into UserModel.setUserModel. The string called psw is passed alongside it as the second argument, and it is probably the new-user indicator rather than a password. mName and cTim go into the UserBean together with user, which makes them the password and an account flag. I am going to rename them to account, password, accountFlag, response and newUser.

I am renaming in place and changing neither the signature's types nor the argument order, so the existing call sites compile unchanged and need no edits. I also update the comments that mention uid and psw. The logic stays exactly as it is. The null check on response still guards setUserModel. The callback still fires with the shared model even when the response is null. The account is saved to the database and the toast is shown afterwards. No new test is needed, but an existing login-flow test should still pass.